When loading a process step's produced sublots fails partway, getSublots() keeps the sublots it had already loaded in its cache. Every later call then returns that incomplete list and never retries. A failed load should leave nothing cached, so the next call loads the full list again.

Right now getSublots() loops over sublotKeys and fetches each Sublot through getServerImpl().getSublotManager().getObject(), adding each one to cachedSublots as it goes. If a lookup throws AlleviaException, the catch block only logs through EventLog.logException. The partly filled cachedSublots stays in place. The existing comment admits the effect: later calls return the partial list and never retry. The cache probably counts as loaded once it has entries, which is why the stale subset sticks.

The simplest fix is to call cachedSublots.clear() in the catch block after logging. Building into a temporary Vector and swapping it in would also work. But the method returns the cached Vector itself, so callers may already hold a reference to it. Clearing in place keeps that the same object rather than replacing it. The failing call then returns an empty list instead of a partial one.

I'll rewrite the loop comment to match the new behaviour. A test should make the second lookup throw and check that the first call returns empty. It should then let lookups succeed and check that the next call returns every sublot.